The modal launcher's two methods for launching without a transition and starting for a result have opaque names, A07 and A0C. Every call site is therefore hard to read. Give them descriptive names and update all callers, with no change in behaviour.

ModalLauncher has two methods with opaque names. A07 adds FLAG_ACTIVITY_NO_ANIMATION to the intent. A0C calls fragment.startActivityForResult with the intent and a request code. In the switch lambda, the launcher is built for ModalActivity, then these two are called in order with request code 9415. A reader has to open the class to learn what happens. The doc comments already say "without a transition" and "for a result under the request code", so I'm renaming the methods to withoutAnimation and startForResult to match. I'm not wrapping the calls in a new helper, because the bodies and call order stay exactly as they are.

A pure rename has to reach every caller in one go, or the build breaks. The clips continuation has two launches using request code 9587 that need the same update. I still need to search the project for any other uses of A07 or A0C on ModalLauncher. A test should check that the no-animation flag is still set and that the result arrives under the same request codes.